The shared UGC list helpers have names that don't say clearly what they do: one builds the standard spacing decoration for staggered grids, and the other subscribes a list and its adapter to content update events. Rename both and move every caller, with list behaviour unchanged.

In setupContentList this fragment lays content out in a two-column StaggeredGridLayoutManager and adds the no-argument UgcUtils.createItemDecoration(). Other screens use the overload that takes two flags and a spacing; MeasureCollectionListFragment passes false, false and a dip48 spacing. In setupContentAdapter, UgcUtils.bindContentUpdates(hashCode(), contentList, contentAdapter, "") returns a subscription that goes into compositeDisposable, so it is released with the fragment. This is a naming change. The call sites need new names, and arguments, layout manager and disposal stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. I'd rather rename outright and let the compiler find every caller. Both createItemDecoration overloads have to move together so no caller is left on the old name. The new event-binding name is unclear, and I should check it reads correctly for the whole team. A test should confirm that grid spacing looks the same and that the update subscription is still collected and disposed.